The value-converter lambda in ConverterKind no longer builds: it reads the Compose composition locals and calls the color helper by names that the project's APIs no longer expose, and its color converter returns a vector type the animation code does not use. It should compile against the current APIs, still return the context's Resources, and produce the animation vector that Compose animation expects, with the same channel order.

Two branches of this switch are affected. Case 3 reads LocalConfiguration and then LocalContext from the same ComposeNode scope, discards the configuration, and returns the context's Resources. The configuration read is probably there so that configuration changes are observed, so I keep it even though its value is unused. The branch reads the locals as static fields on AndroidCompositionLocals_androidKt, but they are reached through getters, getLocalConfiguration() and getLocalContext(), so I switch to those and leave the behaviour alone. Case 19 unpacks a Color2, converts it into ColorSpaceList.conversionSpace, and reads the four channels. Its call to Color2.convertTo now needs to be Color2.convert, in line with the other Color2 renames across the project such as black, zero and copyWithAlpha.

That branch currently returns a local Vector4. Compose's animation machinery works with AnimationVector4D, so I return that directly rather than keeping a parallel type that would need a further conversion. The constructor order has to stay alpha, red, green, blue, as the comment says, even though the channels are read in red, green, blue, alpha order. The matching reverse converter, wherever it lives, probably needs the same type change and still needs a look. A test should check that case 19 puts alpha in the first slot and blue in the last for a known color, and that case 3 returns the context's Resources.